In the call-forward phone fields panel, the accent buttons that run the edit callback show the wrong content. In both places where the panel builds its button row, the button body is a gap or spacer item rather than a label. Users see an accent button with nothing telling them it saves. Both buttons should show proper save content, so the action is clear.

In both layouts of PhoneFieldsContent, the button row ends with a call to Resources.AccentButton. The click handler comes from ComposeHelpers.rememberYState built from onEdit, and the color is the accent from getColors. The content slot, though, gets ForwardComposables.gapItemComposable in one layout and ForwardComposables.spacerItemComposable in the other. Going by their names, those are probably layout fillers. The button keeps its size and color but shows no meaningful label. The click handler, color, the other arguments and the flag values 805306368 and 502 all look right, so the content composable is the only thing to fix.

I'll give the first layout ForwardComposables.saveTextButtonComposable and the second ForwardComposables.saveButtonComposable. I'll keep the two separate, since the layouts may size or style their labels differently. I won't touch the endNodeGroup calls that close the row and then the column, because their order matters. This screen is now reached through ContentScreen, so a UI test should open each bottom-sheet variant, check that the accent button shows its save label, and check that tapping it still calls onEdit.